Fetching a user's workout types can erase the saved list. If the response fails to parse, or the body is empty, the task still reports success and stores null over the stored workout types. A bad or empty response should leave the stored list as it was.

Right now the background parse in LApiGetWorkoutTypesForUser catches any exception, logs it with LiftLog.e, and then falls through to return true. On a fresh task ret is still null at that point. An empty body can also parse to null without throwing. In either case onPostExecute receives success as true. When mCB is set, it calls mLS.setWorkoutsNameTypes(this.ret) and writes null to storage. The comments even describe this as intended, so they need rewriting as well.

I'll make the catch block return false, and make the normal path return whether ret is non-null. That way success is false both for parse errors and for null results. I could guard the write in onPostExecute instead, but that would still report success to the listener. Tying success to a usable result keeps the two consistent. A test should check that a malformed body and an empty body each leave the stored value unchanged, and that a valid body is still written.